AdCountdownProvider is declared as an ActionSink and overrides countdownFlow as if it belonged to that interface, yet it never accepts actions. It also reads controls state through an accessor that the other presenters no longer use. It should stand alone, exposing its countdown flow and reading state the way the rest of the player UI does.

Right now the class implements ActionSink, with no type argument, and marks countdownFlow as override. It maps controlsViewModel.stateFlow into an AdCountdownState, reading secondsUntilNextAd and showing the countdown only within secondsToShowCountdown, which defaults to 5. Nothing in it handles an action. Other controllers such as ThumbnailPreviewPresenter and DisclaimerController are also dropping ActionSink and switching to controlsViewModel.getState2(). Keeping this one on the old interface and accessor would leave it out of step, and it probably wouldn't compile once those change. So I drop the supertype and the import, turn countdownFlow into a plain val, and source it from getState2().

The mapping itself stays as it is. I'm not touching the window boundary: with the default of 5, an ad 6 seconds away stays hidden and one 5 seconds away shows. Callers that reached the provider through ActionSink still need a look, since they now have to use the concrete type. A test should check that the countdown appears at exactly 5 seconds and not at 6, and that repeated identical states don't emit again.